Nothing in the app records which remote controller type is linked. RCManager's deviceType is only ever set by tests. When the emulator session opens, the app should report the emulator's controller (an ACS2), and it should report no controller once the session closes. Device sheets and other code that depend on the controller type then behave correctly without test hacks.

Today EmuSessionProxy opens a WiFiSession on its start thread and calls onOpenSuccess, and its close path only shuts the session down. Neither path touches RCManager.getCurrent().deviceType, so it keeps whatever it last held. That is why DeviceSheetsTest writes 21 by hand for the emulator case. The emulator's controller is its ACS2 (AppEmulatorManager), so I set deviceType to 21 right after session.open() succeeds and before onOpenSuccess. That way listeners already see the type. I put it after open so a failed open does not claim a controller.

On close I reset it to 0 after the shutdown try/catch, because no controller is linked any more. I set it directly rather than extending WiFiSessionProxy's new controllerType parameter. The emulator proxy is its own class built on WiFiSession. WiFiSessionProxy takes the same approach, using 30 for WiFi and 0 for RCSessionProxy. Tests should check that the type is 21 after open and 0 after close, without setting it themselves.